The One Cut amounts are refetched when the selection is resumed and when new one-cut odds arrive. Both refetches use the single-bet stake input instead of the multiple-bet stake, so the amounts shown can be wrong. Separately, the failure dialog for a failed request gets its code and message from the wrong place. Both should use the correct values.

In two places `fetchObreNorData` is passed `StakeInput.getStake()`. One is the branch where One Cut is visible and enabled. The other is `onObreNorOddsUpdated`, which refetches only while `binding.footer.isObreNorSelected()` is true. One Cut works on the multiple stake, so these refetches should read `MultipleStake.getStake()`. With the current code, the single-bet field value (probably empty or unrelated) drives the one-cut amounts. That makes them disagree with the stake the user actually typed for the multiple. The comment in the first branch still talks about the StakeInput stake. It probably needs updating too.

In the error handler, `showFailedDialog` is given `error.getCode()` and `error.getMessage()`. The error object here exposes its numeric code as `errorCode` and its text as `message`. I will pass `(int) error.errorCode` and `error.message`. The cast suggests `errorCode` is wider than int, so truncation is a theoretical edge case. The null-error path, which shows a generic toast, stays as it is.

Tests should pin down two things. After a multiple-stake change and an odds update, the one-cut fetch receives the multiple stake. A failed request should show a dialog with the server's code and message.